Large images in the image pager come out stretched or squashed when they are bigger than the screen. The width and height get shrunk separately, so the picture's proportions change. Oversized images should shrink to fit the screen and keep their original aspect ratio.

Right now, in ImagePagerAdapter, newBmpW is bmpW capped at screenW, and newBmpH is bmpH capped at screenH. The ratios w and h presumably come from those. The code then hands both to matrix.postScale(w, h), so each axis scales by its own factor. The comment gives the example: a 2160x1000 bitmap on a 1080x1920 screen gets w = 0.5 and h = 1.0, and the result is 1080x1000, which is distorted. The root problem is using two independent factors for one uniform resize.

The fix is to apply Math.min(w, h) to both axes. The tighter constraint then wins, and the bitmap fits inside the screen with its proportions kept. The same example now gives 1080x500. I keep the per-axis caps because they still feed the two factors. I also rewrite the comment so it no longer describes the old distortion. When both factors are 1.0, the bitmap is unchanged, as before.

A test should feed wide, tall and small bitmaps and check two things: the output width-to-height ratio matches the input, and neither dimension exceeds the screen.